The video playback activity uses several local and field names that are hard to read or misleading. The lock flag is called `llock`. A local variable is capitalised like a type (`VideoType`). The device version string is misspelled `versionName_devcie`. Anyone reading the lock, exit and version-comparison paths has to decode these names first. I want them renamed to clear, conventional Java names, with behaviour left exactly as it is: the same commands sent, the same result code and extra returned to the playback list, and the same version checks. This is part of a broader naming cleanup across the activities.

Right now `VideoPlayActivity` tracks in a private boolean `llock` whether a lock succeeded during this playback. The lock click handler sets it to true only when `lock_playback()` returns true on firmware where `versionCompareTo("2.3") >= 0`. On older firmware it sets it to false. Both the exit button and the back key call `exit()` and then `back(llock)`. `back` takes a parameter that is also named `llock`, shadowing the field. It puts that value under "KEY_LOCK" and sets result code 11. The play thread computes a local `VideoType`, which is 0 for file types 0 and 4 and the file type otherwise, and passes it to `playVideo`. `versionCompareTo` reads the device version into `versionName_devcie`. If the string is non-null and longer than 8 characters, and "_v" appears at an index greater than 0, it compares the substring from st+4 to st+7 with the argument.

Nothing here is broken. The problem is readability. `llock` reads like a typo, and its shadowing in `back` makes it easy to confuse the field with the argument. `VideoType` looks like a class name. `versionName_devcie` is misspelled and mixes naming styles.

I'll rename the field to `isLocked`, which reads as a boolean predicate. I'll give `back`'s parameter the same name so the call sites read naturally. Java resolves the parameter over the field inside `back`, so behaviour stays the same. I could drop the parameter and read the field directly, but that changes the method's shape. A pure rename carries less risk. `VideoType` becomes `videoType` and `versionName_devcie` becomes `deviceVersion`. The explanatory comment in the lock case mentions the flag by name, so it has to follow the rename, or it will point at a name that no longer exists.

Everything that crosses the activity boundary stays byte-for-byte identical. That means the "KEY_LOCK" extra key, result code 11, the arguments to `playVideo`, and the substring bounds and the `> 8` and `> 0` checks in `versionCompareTo`. `versionCompareTo` is public static, and its name and signature stay the same, so any external callers are unaffected. Whatever reads "KEY_LOCK" in the playback activity's result handling still needs a look, but it depends only on the key string, which does not change. The companion cleanups in the playback activities, settings, debug and park-monitor screens follow the same idea: names that say what the thing holds, with no behaviour change.

The type-checked code is the main safeguard against a missed reference. A leftover `llock` would fail to compile, except inside `back`, where renaming both the field and the parameter keeps them consistent. A test should pin down the visible behaviour. Locking successfully and then pressing back should return result 11 with "KEY_LOCK" true. Pressing back without locking, or on firmware below "2.3", should return false. `versionCompareTo` should still return the same comparison for a sample device version string containing "_v".